When a print request carries data that cannot be parsed into a parte or ticket, the handler logs the error but still answers "OK", even though nothing is printed. Callers should get the parse error back instead, so failed prints are not reported as successes.

Both handlers in fParte turn tData into a JSONObject and then into ParteData or TicketData via gson. Any exception is only passed to printStackTrace, which leaves td null. Execution then skips the print call and returns "\"OK\"\n". The caller cannot tell a print that ran from bad input that printed nothing. I want the catch block itself to return e.getMessage(). That ends the handler with the reason for the failure, and the success path stays as it is.

I return from inside the catch rather than adding an else branch on the null check. A null td could in principle come from other causes, and the exception message is the useful detail. One edge case: getMessage() can be null for some exceptions, and the body is not wrapped as a JSON string the way "OK" is. Callers that parse the reply probably need a check. Tests should cover that malformed JSON returns the error text, not "OK", for both handlers, and that valid data still prints and returns "OK".